The view binding class for the main screen fills the activity's view fields by calling Utils.b for each one. That name says nothing about what the call does: whether it requires the view, whether it checks the type, or what happens when the id is missing from the layout. The class should read as clearly as ordinary view-binding code, so that anyone maintaining the main screen can see how each field is bound. The same ids, field descriptions and view types must be kept, and behaviour must not change for the twelve views bound there.

Right now the binding constructor stores the target and then assigns twelve fields on MainActivity: mAppBar, mDrawer, mFrameLayout, mLoadingTips, mLoadingVersion, mMainLayout, mNavigation, mTabLayout, mToolbar, mUpdatingLayout, mUpdatingProgressBar and mUpdatingTitle. Each assignment goes through Utils.b with four arguments: the source view, an R.id constant, a description such as "field 'mAppBar'", and the expected view class. The arguments make the intent fairly clear, but the single-letter method name does not. A reader has to guess that this is the required-and-typed lookup and not an optional or untyped one.

The cause is just naming. The four arguments match the binding library's required, type-checked lookup, which is findRequiredViewAsType. So I plan to call that name directly and leave the arguments exactly as they are. I considered replacing the binding class with plain findViewById calls and casts in the activity. But MainActivity keeps its @BindView fields and relies on this class, so that would change the approach instead of making it readable. Keeping the same utility under its descriptive name keeps the behaviour implied by the arguments. That behaviour is probably a failure that names the field when a view is missing or has the wrong type.

One spot needs care. The mUpdatingProgressBar assignment is wrapped so that the method call starts on its own line after Utils. I rename it there too and keep the wrap, so no Utils.b call is left behind. The ids must stay paired with the same fields. For example, mLoadingTips stays on updating_layout_tips and mLoadingVersion stays on updating_layout_version. A mix-up between these two would still pass the type check, because both are AppCompatTextView.

The rest of the main screen needs the same treatment for this to be coherent. In MainActivity, the @BindView annotations currently carry no id. They should name the same R.id values this class uses, so the annotation and the binding agree. The same file has other unclear calls on library objects that need descriptive names too: the tab listener callbacks, tab.c(), mDrawer.b(), toggle.a(), m().e() and fragment.C(). Its contract types also need sensible names. Other places that call Utils.b probably exist in other binding classes and still need a look.

A test should inflate MainActivity and assert that all twelve fields are non-null and of the declared types. It should also check that the two loading text views and the title map to their intended ids. A second check could compare each @BindView id in MainActivity with the id used for that field in the binding. That would catch a pairing slip that compiles cleanly.